The last-update timestamp saved for the user session uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical and ordering is ambiguous. It should be stored with a 24-hour clock. Separately, the database helper needs the application context available for its fallback database.

Right now updateUserSession stamps last_update_date with General.dateNow("dd/MM/yyyy hh:mm:ss"). The lowercase hh is the 12-hour hour, and the pattern has no AM/PM field. So 03:00 and 15:00 both come out as 03, and the stored value loses information. Switching to HH gives a 0–23 hour and keeps the same day/month/year layout, so anything parsing the string keeps its shape. Anything that reads last_update_date back with an hh pattern still needs a look so it stays consistent. Values saved earlier stay ambiguous, probably, and I can't recover them. A test should set a time after noon and check that the stored hour is above 12.

The other part is setup in the Application's startup. SQLiteManager.Companion already has packageName set before initDataBase runs. The helper now also keeps a context for its fallback database. I set Companion.context to the Application before initDataBase so it exists when setup runs. Using the Application instead of an Activity avoids holding a short-lived context. The SQLiteManager side that declares and uses this field also needs to change.